When its view is destroyed, ValvaLioFragment posts its "key_show_offer_back_chat" result through an opaque helper, om.b_2.z, whose arguments come in an unclear order. Readers cannot tell that a fragment result is being sent. The send should use the standard AndroidX fragment result API and behave the same as before.

In the view-destroy path, after clearing previewImageDialog, the fragment calls om.b_2.z with an empty Bundle(0), the fragment itself, and the key "key_show_offer_back_chat". The name says nothing, and the bundle comes before the key, which is the reverse of setFragmentResult. Other classes such as LambdaDispatcher make the same kind of call, and their call sites are being moved to setFragmentResult. So om.b_2.z is probably a thin wrapper around that extension. I will call setFragmentResult directly, import androidx.fragment.app.setFragmentResult, and reorder the arguments to key first, then bundle. The receiver is implicit because this is a Fragment.

The behaviour has to stay exactly as the comment describes: an empty bundle on every view destruction, not only on back press. Whether om.b_2.z did anything beyond forwarding still needs a look before I drop it. A test should check that a listener registered for "key_show_offer_back_chat" gets an empty bundle when the view is destroyed.